On the product detail screen, adding a product to the cart or buying it now sends a product id with a leading "P" (for example "P2001") instead of the plain id the backend uses ("2001"). As a result, the added product probably does not appear properly in the cart, and the order placed from "buy now" may not carry the right product and amount. Please make the product detail flows pass the plain product id, and check end to end that an added product shows in the cart with its name and price, and that a submitted buy-now order records the product name and the amount.

Today the product detail tests expect the cart-add request and the confirm-order intent extra to carry a productId of "P2001". That prefixed form does not match the id the rest of the shop works with, so the existing assertions pin down the wrong behaviour. The cause is probably in how the detail screen builds the productId from the loaded product. The fix belongs there, so that both the shopCartAdds payload and the ProductConfirmOrderBean.OrderProduct handed to ProductConfirmOrderActivity carry "2001". The quantity of 2 and the count price of 598.0 stay as they are.

I don't want to stop at the id check, because a correct-looking id in the request says nothing about whether the flow works end to end. So I want one test that adds to the cart, waits until the stub server has recorded the add, taps ivCar, and checks that the CartActivity shows "4MP 网络摄像机 2.8mm" and "¥299.00". The cart may load asynchronously, so the wait should keep advancing the main looper and idling the screen, rather than looking once. I also want a second test that goes through buy now, raises the quantity, and confirms. It then waits for btnSubmit to become enabled, submits, and checks that the recorded tradeOrders entry has an actualAmount of 598.0 and a first productList entry named "4MP 网络摄像机".

The buy-again flow from an order has the same need, so the order tests get a matching check. That test should empty tradeCart first, because the first order took its products out of the cart. It then expects a second order with an amount of 398.0 and a product named "Dome camera". Whatever stub data backs the cart and order lists probably has to line up with the plain ids, which I still need to look at.